The members injector for the delete-rental fragment is hard to read and maintain. It implements and depends on types with unclear short names: an interface called Z3.a_2, a provider type a_2, an injector type d_2 and a helper g_2 with a method a. Nobody reviewing it can tell that it is an ordinary Dagger members injector fed by providers. I want it, like its sibling fragment injectors, to use the standard Dagger and javax.inject names, so the wiring is clear and consistent across the UI layer. Its behaviour must stay exactly the same.

Today DeleteRentalFragment_MembersInjector implements Z3.a_2 of DeleteRentalFragment. It keeps seven final fields of type a_2, imported from b4, for the android injector, the login result callable, the privacy policy use case, the consent use case, the ViewModelProvider.Factory, Storage and AuthUseCase. The android injector field is typed a_2 of d_2 of Object. The constructor and the static create method take the same seven arguments in the same order, and create only wraps them in a new injector. In injectMembers, it first calls g_2.a with the instance and a fresh get() from the android injector provider, then calls the BaseFragment_MembersInjector setters, each with its own fresh get().

Nothing is broken at runtime. The problem is that the names say nothing. From the way they are used, a_2 acts as a provider with get(), Z3.a_2 acts as a members injector with injectMembers, d_2 is the dispatching android injector, and g_2.a sets the androidInjector field on a DaggerFragment. I plan to write exactly that: dagger.MembersInjector, javax.inject.Provider, DispatchingAndroidInjector, and DaggerFragment_MembersInjector.injectAndroidInjector. The other fragment injectors are being converted the same way, so the whole UI package will read alike.

On style, the code gives me two choices. The coupon-list and search-result injectors spell out javax.inject.Provider in full at each use. The rental-start injector imports Provider and also keeps the fully qualified dagger.android.DispatchingAndroidInjector. For this file I import Provider, DispatchingAndroidInjector and DaggerFragment_MembersInjector, and write dagger.MembersInjector fully qualified in the implements clause and the create return type. That keeps it close to its rental-start sibling, which its own comment says takes the same seven providers in the same order. It also keeps "MembersInjector" apart from the imported DaggerFragment_MembersInjector and BaseFragment_MembersInjector.

The main risk is that a renamed type is not really the same type. If the old names are the real Dagger and javax types under other names, this is purely a renaming. If they are separate declarations, the constructor and create signatures change, and every caller would need to change too, probably the generated component or the module that builds this injector. I still need to check how those callers pass providers, and confirm that DaggerFragment_MembersInjector.injectAndroidInjector does exactly what g_2.a did. The ViewModelProvider.Factory type and its androidx.lifecycle import already read clearly and stay as they are.

Behaviour must be kept exactly. The class comment stresses that the injector holds providers, not values, and asks each one for a fresh get() on every injectMembers call. That must still hold. The order of the calls in injectMembers matters too: the android injector first, then the base fragment fields. Constructor and create parameter order must not move, because callers pass the providers by position. I am leaving the field names, the comments and the BaseFragment_MembersInjector calls as they are.

A test should build the injector through create with counting providers. It should call injectMembers twice on one fragment and check that every provider's get() ran once per call, twice in total. It should check that each field on the fragment holds the value its provider last returned, including the android injector set through DaggerFragment_MembersInjector. It should also confirm that create and the public constructor give injectors that behave the same, and that the project still compiles against the component that wires these fragments.